Several methods have names that say the wrong thing. In the favorites fragment, the private method that reads the saved articles is called `dispatchLazyLoad`. A method that sends the logout request is named as if it checked column permission. These misleading names make the code harder to follow and maintain. The methods should be renamed so each name matches what the method does. Behaviour should not change.

In the favorites fragment, `dispatchLazyLoad` reads every favorite from the collect table, newest first by COLLECT_TIME, and returns a list of hash maps. `refreshList` hands that list to the adapter and keeps it for item clicks. Nothing here is lazy loading. The log line in `refreshList` already says "getCollectList", so I rename the method to `getCollectList`. It is private, so only `refreshList` calls it. The name matters because the member center base class has its own public `dispatchLazyLoad`, which reloads user columns through `columnPresenter`. Two unrelated methods with one name invite confusion.

Alongside this, the base-class method becomes `reloadUserColumns`. Its callers in the member center and navigation drawer fragments need updating to match. In the presenter, `checkColumnPermission` and `columnPermissionCallback` post to `getLogoutUrl`, so they become `logout` and `logoutCallback`. Callers of the public `checkColumnPermission` elsewhere probably need updating too, and a build will show any I miss. These are pure renames, so the return value and logging in the favorites fragment stay the same. A test should check that `refreshList` still fills the list from the newest favorite down, and that an empty table still gives an empty list.